The layout inflation test now fails on the Moxy layouts. Their presenters come from the application, and they cast it to a mutable injector holder that MainApp does not yet provide in the build. Those known, expected failures should be tolerated like SuggestionsEditText's. Every other inflation failure must still fail the test.

The test inflates each binding layout, collects every failure as the class's simple name followed by its cause chain, and drops those containing "cannot be cast to class app.di.InjectorHolder". Those failures come from views like SuggestionsEditText that inject themselves from the application, which only works under MainApp. The Moxy layouts' presenters are probably obtained through a MutableInjectorHolder cast. Their message names app.di.MutableInjectorHolder, so the plain substring check does not match and they are counted as real failures.

I widen the filter to a regex that accepts both holder names, with the dots escaped and an optional "Mutable" prefix. Matching only "InjectorHolder" would be looser and could hide unrelated casts to other holder-like classes. The comment also needs to name the Moxy layouts. The test should still fail on any other inflation error and should fail with the joined list of messages. It is worth checking that the Kotlin Regex "in" operator does a partial match (containsMatchIn) and not a full match.